The per-peak estimate record in FrequencyIndex has public fields named frequency, correctedFrequency, shift, peak and upperBound. Callers actually treat them as a peak's m/z, its ppm shift, its apex retention time and the start and end of its retention-time window. The mismatch makes calibration and precursor-matching code hard to read and easy to misuse. Each field should be named for what it holds. Constructor argument order, equality and ordering (m/z within 0.001 counts as equal), and the tab-separated text form should all behave exactly as they do now. Every caller should be updated to match.

Estimate carries six final values: a float score and five doubles. The doubles are frequency, correctedFrequency, shift, peak and upperBound. Their use elsewhere shows what they really mean. PrecursorMatcher compares frequency against spectrum.peakMz and copies it into peakMz, so it is an m/z. It takes a median of shift and drops candidates 0.1 or more away from that median; its own comment calls this the shift distance. SpectrumCalibrator averages correctedFrequency across isotope estimates when they lie within 5 of the first one, which fits a ppm shift. The last two doubles bound the apex, so they are the start and end of a retention-time window. The names come from some other idea of the data and now only confuse.

I will rename in place rather than add accessors or a wrapper type. The fields are public finals used directly across the matcher and calibrator. Accessors would just add a layer over the same wrong names. The renames are frequency to mz, correctedFrequency to ppmShift, shift to apexRt, peak to rtStart and upperBound to rtEnd. I keep the constructor's positional order of score, m/z, ppm shift, apex, start and end. That way no call that builds an Estimate can quietly swap values. The no-argument constructor still zeroes everything. toString keeps its order: m/z, score, apex, start, end.

equals and compareTo must keep working on the first double with the same 0.001 margin. equals accepts an absolute difference of 0.001 or less. compareTo returns 0 unless the difference is more than 0.001 either way, so the two still agree. I will reword the javadoc to talk about m/z.

Every reader has to move to the new names. In PrecursorMatcher that covers the matching loops, medianCalibratedMass, the subset filter, the edge-tolerance check and the peakMz copy. In SpectrumCalibrator it is the isotope averaging. The build will catch any other use of these fields that I miss. Some comments in the matcher still say "frequency" or "shift" and probably deserve a later look. A test should check the constructor mapping, the toString text, and equals/compareTo at a difference of exactly 0.001 and just past it.